The login screen fragment gets its context, resources and host activity through calls named n(), q() and p(). These names are unclear, say nothing about what they return, and probably do not match the Fragment API the project builds against now. Sibling fragments in the app have the same problem. I want the fragment to use the standard, readable Fragment accessors everywhere, with no change to behaviour. Login, the find-password flow, captcha requests, the auto-login toggle, permission-gated login and the version check should all work exactly as they do today. This matters so the code builds and can be maintained.

Right now every place in the fragment that needs a Context calls n(). That covers the validation and error toasts in the login, reset-password and captcha tasks, the Intent that opens LiveInfoActivity, and HiPermission.create. Resource lookups go through q(), both for getString on login_success and msg_send_success and for getDrawable on the selected and unselect mipmaps. The host activity comes from p(), which is cast to LoginActivity to get its handler, to send the checkVersionTag message, and to finish after a successful login. In a few places n() is also cast to LoginActivity to call showLoadingDialog.

None of these names says what it returns. From how each one is used, n() acts as getContext(), q() as getResources() and p() as getActivity(). The cause of the problem is naming only, not logic. The related fragments, such as CourseNowFragment, CourseHistoryFragment and ChatRootFragment, use the same pattern and are being moved to the real accessor names at the same time. ChatRootFragment goes further: its lifecycle and pager-adapter overrides get proper names, and its socket teardown now calls close2() instead of disconnect(). In this fragment, though, the only step is a one-to-one rename of each call.

I keep the existing split between the calls instead of making everything use getActivity(). Calls that used n() become getContext(), and calls that used p() become getActivity(). That includes the places that cast getContext() to LoginActivity for showLoadingDialog, so each call site keeps the object it had before. I also keep getResources().getDrawable rather than moving to a theme-aware helper, because changing how drawables load is outside this rename. The setBounds-then-setCompoundDrawables sequence around those drawables does not change.

The edge cases are the ones that already exist. getContext() and getActivity() can return null once the fragment is detached. onSuccess or onError might run after the user leaves the screen, and then the Toast or the LoginActivity cast could fail. This rename neither fixes nor worsens that, assuming the old accessors behaved the same way, which I still need to confirm. The casts assume the host is LoginActivity, as they did before. The PermissionCallback inside the HiPermission block still overrides a method named b(). That name is unclear, and I need to check it against the library's interface separately rather than guess at it here.

Beyond this file, the other fragments need the same mapping applied, and I have to make sure no call to n(), q() or p() is left anywhere in the project. The CourseNowFragment null check on needRefresh should now be written against getContext(). I should also check that nothing else defines or depends on the old short names.

Tests should fix the observable behaviour in place. Invalid phone numbers, missing or mismatched passwords, and a password length outside 6–16 should each show the matching toast and move focus to the right field. A successful login should save credentials when auto-login is on, show the login_success string, start LiveInfoActivity and finish the host. Tapping the auto-login view should switch between the selected and unselect drawables. The captcha, reset-password and version actions should still reach LoginActivity's handler.